The Jy splash load listener still reads and writes the adapter's error status, bidding flag and price through their old field names. The adapter fields are being renamed across the ad adapters, so this listener no longer matches and would stop compiling. The listener needs to use the adapter's current field names and behave exactly as before: same error marking, same bidding floor check, same discount and reported prices. The Jy interstitial listener and other platform holders are being brought into line at the same time, so all of them should build against the renamed adapter fields.

Today `JySplashListener` touches three adapter fields by their old names. On an SDK error it sets `errorCode` to 2, marks the adapter `finished`, and reports the error. On a successful load it stores `splashAd`. When `biddingEnabled` is true, it compares the ad's `getEcpm()` against `bestPrice`. A lower eCPM is reported as "bidding-eCpm<后台设定" and the method returns early. An equal or higher eCPM overwrites `bestPrice`. It then reports the load with the undiscounted `bestPrice`, applies the discount as `(10000 - discount) / 10000.0` truncated to int, and passes the result to `onSuccess`. The show and click callbacks read `bestPrice` later, so they see the discounted value.

The adapter now names these fields `statusCode`, `isBidding` and `price`. The need here is only to follow that rename. I considered keeping the old names through some alias or accessor on the adapter. I'm not doing that, because the interstitial listener is moving to the same new names in the same pass. Other holders are also being renamed: ks gets `biddingEnabled` and `bidPrice`, csj gets `codeId`, `adType` and `platform`, and `finishedMap` becomes `resultFlags`. Keeping two spellings for one field would only add confusion. So each reference changes in place. I'll also update the comment that names the floor field so it matches.

The logic has to stay the same. The strict `<` comparison means an equal eCPM is still accepted and replaces the price. A rejected bid still leaves `splashAd` assigned. Status 2 is still set only on the SDK error path, not for null ads or rejected bids. The splash path reports the load before discounting, while the interstitial path discounts first. That difference exists today, and I'm not touching it in this rename. The int truncation of the discounted price also stays as it is. Since show and click read the field at callback time, they keep reporting the discounted price.

Other Jy ad types, such as reward video with `rewardVideoAd`, and any other place that reads these adapter fields probably need the same treatment. I'll do a project-wide search for `bestPrice`, `biddingEnabled` and `errorCode` on the Jy adapter. A test should pin down a few cases. First, on error, `statusCode` becomes 2 and `finished` is true. Second, with bidding on, an eCPM below `price` does not reach `onSuccess`, while an equal eCPM does. Third, with price 1000 and discount 500, `reportLoad` receives 1000 and `onSuccess` receives 950.